The QR code plugin has to report the app's web domain and read the scan tab settings from the start-up config the app stores on the device. The shared app config offers neither today. Scanned-link handling needs that stored domain, and it should come from one place.

Right now AppConfig only gives DEFAULT_HOST and the host patterns that come from ExpConfig. It has no access to the config that start-up writes to the device. The plugin interface asks for getRenveVia, and QRCodePluginImpl now imports appconfig.AppConfig and AppEnvironment, so the plugin needs a path to that stored data. I will open the "app_config" SharedPreferences through AppEnvironment.getAppContext() and keep it as a public static on AppConfig, so the scan tab config code can read the same store. A small getter will return the "renveVia" string.

Nothing is stored before start-up config arrives, so the getter returns null in that case and callers must handle it. I won't quietly swap in DEFAULT_HOST here. Because the field is set when the class loads, AppConfig must not be touched before the app context exists. I still need to check the early callers for that. A test should pin the file name and key, return null when the value is missing, and return the stored value once it is written.